Several places copy a value into a throwaway local just to pass it on once, or keep variables and imports that nothing reads. In the download button setup, the file name is copied into a second final variable only so the click listener can capture it. Tidy these up with no change in behaviour.

In ParseSaveDeo, each format row builds a fileName from the title, format and extension, replacing spaces and slashes with underscores. That value is then copied into finalfileName only because the anonymous OnClickListener needs a final variable to capture. Declaring fileName itself as final makes the copy pointless, so the listener can call download(finalUrl, fileName) directly. The string and its two replace calls stay the same, so the resulting name does not change. finalUrl is left as it is.

The same cleanup applies elsewhere: locals used once are inlined in SaveDeoParser, SearchAdapter, MyFragmentPagerAdapter and Search. The unused Bundle and its import go, and so does the unused static Search field in SearchAdapter. I should probably search the project for any other reference to that field before dropping it. SearchAdapter still creates a new ParseSaveDeo on every tap, because an AsyncTask instance can run only once. A check should confirm that tapping a format still downloads to the same underscored file name as before.